The cancel button on the edit-ASAP-booking screen is built in two places that disagree. The view model has its own private builder, while the shared pending-ride handler builds a variant that puts the loading state into the button's enabled flag and wires a different click action. There should be one builder that shows the loading spinner and ends loading on click, used by this screen.

Right now `EditAsapBookingViewModel.cancelButton` maps the inherited `loading` LiveData through the private `createCancelButton`. That builds a `PrimaryButtonModel` with string 2131952384 as its title, `isLoading` taken from the loading value, and a click that calls `setLoading(false)`. Kind 1 of `PendingRideErrorHandler` is meant to build the same button. Today, though, it passes the Boolean as the enabled flag and uses an `ActionRunnable`, so the two have drifted apart. I'll fix kind 1 so the Boolean becomes the loading flag and the click calls `setLoading(false)` on the captured view model. Then `cancelButton` maps through `PendingRideErrorHandler(this, 1)` and the private builder goes away. That leaves one definition instead of patching both.

The handler is a raw `Function1`, so it needs an unchecked cast to `(Boolean) -> PrimaryButtonModel`. It is only sound because kind 1 always returns that type.

`setLoading` now runs from outside the view model, so I still need to check that it is reachable from the handler. The handler file also needs its `FieldValue` import and its status-message access updated. Its `NoButtonStyle` access and the `PrimaryButtonModel` constructor arguments need a check too.

A test should pin down three things. Each `loading` value should produce a button whose `isLoading` matches it. The title should be resource 2131952384. Invoking `onClick` should set loading back to false.